The pull-to-refresh view with the Lottie header misbehaves in several ways. When a gesture is cancelled mid-pull, for example when a parent takes over the touch, the header stays stuck partly open instead of either expanding to refresh or snapping closed. The pull offset can go negative. When a refresh finishes while the content is scrolled down, the header is not reset. Repeated refreshes also make the header animation act strangely: the first animation view can stay hidden, and end listeners pile up. Pull, cancel and repeated refreshes should all leave the header in a consistent state.

Today updatePullOffsetY clamps the offset only at the top, to header.getHeight(). Nothing stops it from going below zero, so a drag back past the start can leave pullOffsetY negative, and the layout and scroll listener then get nonsense values. I'll add a floor of zero next to the existing ceiling. In the touch handling, the decision to expand or collapse runs only on ACTION_UP. A cancel leaves the header wherever it was. Treating ACTION_CANCEL the same as UP sends it through the same rule: expand past two thirds of the header height, or when a load is running and the pull started from closed, otherwise collapse. While I'm there, the synthetic cancel event made with MotionEvent.obtain is never recycled, so I'll recycle it after dispatching it.

In the finish path, when getContentViewScrollY() is above zero the code stops the Lottie animation and runs the callback, but it never brings pullOffsetY back to zero. The header offset then lingers for the next pull. Calling updatePullOffsetY(0) there resets the layout before the animation stops. I should check that this branch doesn't also go through a collapse animation that would fight with the immediate reset. From the lines I have it seems to return early, but I'll confirm.

startLottieAnimation2 adds a new anonymous end listener to lottieAnimationView1 on every call that gets past the isAnimating guard. Each of those listeners hides view 1 and shows view 2, so after a few refreshes several of them fire together. View 1 also stays GONE from the last run, so setFrame(45) and resumeAnimation play on an invisible view. I'll have the listener remove itself inside onAnimationEnd rather than clearing all listeners, which could drop listeners registered elsewhere. I'll also make view 1 visible before it plays. The method comment needs updating to describe the self-removing listener.

Tests should cover a few things. A pull followed by ACTION_CANCEL should end fully expanded or fully closed. The offset should never be below zero. Finishing while the content is scrolled should leave pullOffsetY at zero. After several refresh cycles, view 1 should end up with no leftover end listeners and should be visible at the start of each run.